Setting the total amount on a purchase application form to null, an empty string, or whitespace currently throws instead of being accepted. Blank amounts should be stored as given, so forms with no total yet can be populated and reset without errors. Non-numeric text should still be rejected.

Right now setFdTotalMoney always runs the input through Double.parseDouble and a DecimalFormat whose pattern keeps at least one integer digit and two to three decimals. So "5" becomes "5.00". But null, "" or "   " throw before the field changes, as the Javadoc says. That breaks any path that binds an unfilled field or clears the form, because a missing total is a normal state for the form. I'll add an early return for null or a trimmed-empty string that stores the value exactly as passed. I won't normalise it to null or "", since a caller may rely on getting back what it set.

I won't catch the NumberFormatException either. That would also let garbage through, and non-numeric text should still throw before the field changes. I'll update the Javadoc to describe the blank case.

Tests should pin down:
- null, "" and whitespace-only input store unchanged with no exception;
- "5" still becomes "5.00";
- "1234.5678" still becomes "1234.568";
- "abc" still throws and leaves the previous value intact.

Readers of the getter may assume a formatted number, so callers probably need a look.